LogPostPresenter still refers to its view callback, response wrapper and disposable container through unclear short names (views.LogPostCallback, ki.z, tf.b_2). These should resolve to the project's real view package, Retrofit's Response and RxJava's CompositeDisposable, so the class reads clearly and matches the other presenters.

Right now LogPostPresenter holds a lateinit compositeDisposable typed as b_2, a private LogPostCallback view imported from a bare views package, and a nullable result typed as z<LogPostResult>. The names are unclear, and the sibling presenters (LogAuthPresenter, TeacherPresenter, CourseCategoryPresenter and others) are moving to CompositeDisposable, Response and the cn.allenex.flowtime.mvp.view package at the same time. Leaving this one behind would give callers mismatched types, since any code that assigns result or compositeDisposable probably expects the standard Retrofit and RxJava types.

I only retype the fields and fix the imports. The class stays a state holder with no methods, and compositeDisposable stays lateinit, so it still has to be assigned before it is read. Once this change is in, I still need to check that LogPostCallback really lives in cn.allenex.flowtime.mvp.view and that whatever writes result passes a retrofit2.Response. A compile of the presenter package is the main check here. A small test could confirm that reading compositeDisposable before assignment still throws.